MatchDetails cannot yet be used through the generic Thrift struct interface the way other generated structs are meant to be. Callers have no way to make an independent copy of a match's details, reset one to empty, look up a field by its wire id, or set a field by its enum constant. Tools that walk structs generically, and code that needs to change a copy without touching the shared original, cannot work with it. MatchDetails should support these operations with the same meaning as the sibling match and commentary structs.

Today MatchDetails carries eight fields: matchId, highlights, lineups, managers, stats, attendance, referee and formations. matchId and attendance are primitives whose presence is tracked in __isset_bit_vector. The _Fields enum can already resolve a field by name through its byName map, and validate() has an empty body, so write sends matchId whether or not its bit is set. What it lacks is the rest of the TBase surface: a public no-arg constructor, a copy constructor with deepCopy(), clear(), fieldForId(int) and setFieldValue(_Fields, Object). Without them the class does not meet the generic contract, and nothing can copy or reset it safely.

The cause is simply that these members were never written. I follow the same shape I am giving CommentaryList, MatchAggregate and FetchNewsHeadlines, so that every struct behaves the same. For id lookup I add a static findByThriftId on _Fields as a plain switch over ids 1 to 8 that returns null for anything else. A map keyed by id, built next to byName, would also work. The switch keeps the ids written out beside the constant names, it needs no static state, and it matches the sibling structs. fieldForId just delegates to it.

The copy constructor has to be a real deep copy. I clone the bit vector, copy the primitives directly, and give referee the same reference, since strings are immutable. highlights gets a fresh ArrayList, and each element is passed through the MatchDetailsHighlight copy constructor. lineups, managers, stats and formations are copied through their own copy constructors, and only when the source value is non-null. That means MatchDetailsHighlight, MatchLineups, Managers, MatchStats and MatchFormations must each have a constructor that takes an instance of their own type. I still need to confirm that, and add the ones that are missing, before this compiles. I also need to confirm that __isset_bit_vector always gets a value when an instance is built through the new no-arg constructor. The copy constructor calls clone() on the source's vector, so a null there would fail.

clear() clears the matchId and attendance bits through __MATCHID_ISSET_ID and __ATTENDANCE_ISSET_ID, sets both primitives back to 0, and sets every reference field to null. That returns the object to its unset state and keeps hasValue/isSet checks consistent. In setFieldValue, passing null for one of the two primitive fields clears its bit instead of trying to unbox. A non-null value is cast to Long or Integer, stored, and the bit is set. Reference fields are assigned directly, and null means unset. The list cast is unchecked, and a value of the wrong type will fail with a ClassCastException, which is the normal behaviour for this API.

Other things need attention too. CommentaryList also gains a getFieldValue. I need to check whether MatchDetails already has one and whether its cases line up with setFieldValue. The other structs being brought up to the same contract are being changed in step with this one.

Tests should cover several points. fieldForId must return the right constant for ids 1 through 8 and null for 0 and 9. A deep copy must be equal to its source, but adding to or changing its highlights list, or one of the nested structs, must leave the original untouched. The copy must also keep the isset state of matchId and attendance. After clear(), every field must read as unset. setFieldValue must set the bit for a non-null primitive and clear it for null.